The customer chat screen stacks duplicate chat fragments in its conversation container. This happens when the user list arrives more than once, or after a rotation restores the old fragment. Each chat type should show exactly one conversation fragment so the UI doesn't double up.

Right now the method that builds the conversation view creates a new CustomerFragment every time it runs. It fills a Bundle and adds the fragment to fl_conversation_container with commitNow, and there is no tag and no check first. The existing comment admits this: every Success delivery adds another fragment. After a configuration change the FragmentManager also restores the previous fragment, so the same data delivered again stacks a second one on top of it. I'm giving the fragment a tag derived from chatType, "chat_" plus the type, and returning early when findFragmentByTag finds one. That is lighter than switching to replace, which would throw away the restored fragment and its state, or keeping a reference field in the activity, which does not survive recreation.

One thing to keep in mind: when a fragment already exists, later calls with new users or defaultMessage are ignored. That seems acceptable if the fragment fetches its own updates, but it is worth checking. A test should deliver Success twice, and also recreate the activity, then assert the container holds a single CustomerFragment.